The view-binding classes call the lookup helper as `ViewBindings.a(rootView, id)`. That name is unclear and says nothing about what the call does. Every generated binding should call the helper by its descriptive name, `findChildViewById`. The binding code is then readable and consistent, and it matches the helper's documented API.

Each binding's `bind` method runs through a labelled `missingId` block. It sets `id` to the next `R.id` value, looks up the view with `ViewBindings.a(rootView, id)`, and breaks out as soon as a lookup returns null. The `id` left behind names the missing view. In this notification-center binding that covers `appbar`, the type button, the recycler view and the type text view. `appbar` is then passed on to `PzToolbarCommonShadowBinding.bind`. The only problem is the single-letter method name. The behaviour itself is fine, so I only rename each call to `findChildViewById` with the same arguments. I leave the lookup order, the null checks and the break-label pattern alone, which keeps the first-missing-view reporting as it is.

The same call appears in many other binding classes: item category list, home fragment, customer service menu, lottery ticket information, and probably more. All of them have to change together. I still need to confirm that the `ViewBindings` class in use really exposes `findChildViewById` with a generic return type, so the typed assignments compile without casts. No new test logic is needed. A build, plus a bind test that inflates a layout with one view missing, should show the same failure for the same id as before.